In the protocol update flow, the variable that holds the cache path of the downloaded database is named "encrytedFileName". It is misspelled, and it is also wrong: the path points to the decrypted output, not the encrypted input. The name should describe what the variable holds so readers are not misled.

The code builds a path under context.getCacheDir() joined with Constants.DATABASE_NAME. It passes that path as the destination to SimpleCrypto.decryptFile, with filePath as the source and the decrypt key of the updateVolObjList entry at updateVolObjListIndex-1. After that it deletes the encrypted download at filePath. Later it hands the same cache path to CopyDBRunnable on a new thread. So the variable holds the decrypted database, yet it is called encrytedFileName. That misleads anyone reading the delete step, because the "encrypted" file is the one being removed, not this one.

I'm renaming it decryptedFileName. It is a local final that is used only for the decryptFile call and the CopyDBRunnable construction, so both references change together and behaviour stays exactly the same. This fits the wider naming cleanup in SimpleCrypto, ProtocolManager and the search dialog. No test is needed beyond compiling and checking that the update still copies the database.